Several list-building spots size their ArrayList through a call to `fp.n_2.n1(...)`, a helper whose name says nothing about what it does. Readers of the complaint sub-type screen, and of the other adapters that follow the same pattern, have to go look it up to learn that it only sizes the list from the source collection. The code should say what it means: size the new list from the source collection, falling back to a default when the size is unknown. The lists that get built must stay the same: one entry per source item, in the same order, with the same selection flags.

In the complaint sub-type fragment I build adapter items in four places. Two are in the initial setup: the outer list over `complainSubType`, and an inner list of `ComplaintSubTypeFilter` entries over each item's `subProblem`, all unselected. Two are in the rebuild after a chip is picked: the outer list over `complainSubType3`, and the inner list over `list2`. Each of these creates an ArrayList whose starting capacity comes from `fp.n_2.n1(collection)`. Judging by how it is used, that helper probably returns the collection's size, or some default when the argument isn't a Collection. Its name tells the reader nothing.

The Kotlin standard library already has this operation under a clear name, `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Several neighbouring files use `CollectionsKt` already. I'll switch each call to that, passing 10 explicitly as the fallback, so the intent can be read at the call site. I'm not going to write a local wrapper, and I'm not going to drop the capacity hint and use a bare `new ArrayList()`. Either would work. The standard call keeps the presizing and matches how the other adapters in the project are moving.

Nothing about behaviour should change. Capacity is only a hint: with an empty sub-type list you still get an empty adapter, and with an empty `subProblem` you still get a sub-type with no chips. The loops, the index counters `i2` and `i4`, and the logic that marks the chosen chip as selected all stay as they are. I still need to confirm that `CollectionsKt` is imported in this file. I should also check that `fp.n_2.n1` has no side effect that I would lose. I expect it to be a pure size lookup, but I want to confirm that rather than assume it. The same replacement is happening across the other adapters and view holders, alongside moving `ep.k_2` over to `kotlin.Lazy`.

A test should pin down the output. For a given `ComplainSubTypeArgs`, the initial bind should produce one item per sub-type, in the original order, with every filter unselected. After a selection, exactly one filter should be selected. Empty lists should be covered at both levels.